Printing a slip crashes when the phone has a paired Bluetooth device whose name is null. It also fails badly when no paired device is a VMP02 printer. In both cases the user should get the existing message "无法打开蓝牙设置，请确保蓝牙已经正常设置了" instead of a crash or a failed connection attempt. A test should cover this.

In print, the loop over the adapter's bonded devices calls device.getName().startsWith("VMP02"). A device can report a null name, and then this call throws before the address comparison is even reached. If no device matches either rule, address stays empty. We still go on to mBluetoothAdapter.getRemoteDevice(address) with an empty string and try to open an RFCOMM socket. That is probably an exception too, rather than a clean message. So I add a null check on the name and leave the rest of the matching rules as they are: the last match wins, and the VMP02 prefix and the remembered bluetoothAddress both still count. Right after the loop, an empty address returns the same Chinese message the method already uses for Bluetooth setup problems, so callers already know how to show it. I return early rather than catching the exception from getRemoteDevice, because an empty address is a known state, not an error.

For the test, I use Robolectric to enable the shadow adapter and bond one unnamed device. I inject it through the static mBluetoothAdapter and clear m_OutputStream and bluetoothAddress so no earlier connection or remembered address gets reused. Then I assert that print returns the message exactly, using assertEquals.